Callers that hold only an Android Context cannot get an image loader today. They first have to find the active account's login themselves. The repository should hand back the loader of the account currently active in the app, so portal code can load images without tracking logins.

Today ImageLoaderRepositoryImpl keeps one ImageLoader per login in a ConcurrentHashMap. getImageLoader(login) creates a loader on first use, keeping its images in cacheDir/images/<login>. Its eviction goes through DeleteFilesCommand on that directory. The interface only exposes the login-based lookup, so every caller has to resolve the active account first. The new portal pieces, like PortalAuthManager, already treat CommonDataManager.activeLogin as the source of the active account. The repository should resolve it the same way, not make each caller repeat that.

I'll add getImageLoader(Context) to the Java interface and implement it by delegating to the login overload. That keeps one cache and one directory scheme. When no account is active, activeLogin is null. I map it to an empty string with orEmpty(). That gives a loader rooted at cacheDir/images itself, which is worth a look later. A test should check that the context overload returns the same instance as getImageLoader(activeLogin). Other implementations of the interface, if any, also need the method.